The file filters in app.crashlytics.files, NonMatchingDirectoryFilter among them, read a charset from a field in Crashlytics' internal persistence class. That field has an unclear name and belongs to a library's internal package. The filters should stop depending on it and keep their current filtering behaviour.

NonMatchingDirectoryFilter.accept keeps a directory unless its name exactly equals excludedName. Regular files are always rejected, and a null excludedName matches nothing. The method also loads a local charset from CrashlyticsReportPersistence.g and never uses it. That read is the only reason the class imports an internal Firebase persistence type. PrefixFileFilter and EventFileFilter have the same pattern, so all three should change together.

Deleting the unused local outright is one option. I am replacing it with StandardCharsets.UTF_8 instead, which keeps the method's structure the same while cutting the dependency on the internal class. The field is probably UTF-8, but that does not matter, because the value is never read. The return expression stays exactly as it is. A test should confirm that a directory with a different name passes, that the excluded name is rejected, that a regular file is rejected, and that a null excludedName lets every directory through.